The desktop tap handler picks each built-in widget's action by comparing the widget id against bare numbers from 10001 to 10006. Nothing at that spot says which number means clock, battery, storage, weather, RAM or search, so the code is hard to read and can drift from wherever the ids are defined. The handler should refer to the widgets by name, with behaviour unchanged.

In DesktopView, when a touch-up lands inside a widget's rect and we are not in drag mode, an if/else chain compares mViews.get(i).widgetId with literal values. 10001 opens the date settings. 10003 and 10002 call getAppsLinksWidget with "storage" and "Battery". 10004 asks for location permission. 10005 passes "RAM". 10006 opens the search widget. The order is 10001, 10003, 10002, and a reader has to already know the mapping to follow it. The numbers should have one home. DesktopItemHelper already provides helpers like convertDpToPixel, and it probably also places these widgets, so I'll compare against named ids there: CLOCK, STORAGE, BATTERY, WEATHER, RAM and SEARCH, each with _WIDGET_ID. Each constant has to carry exactly the value its branch used before, or taps will go to the wrong action. I should check that DesktopItemHelper's own uses of these ids agree.

This is part of a wider cleanup of magic numbers. DesktopMenu currently passes 20 and 24 to startActivityForResult. It should use MainActivity's THEMES_REQ_CODE and MORE_APPS_REQ_CODE, which have to become public for that. FolderMenu writes 6.5f * 10 and 2.5f * 10 where it means 65 and 25. None of this should change behaviour. A useful test is that tapping each built-in widget still fires the same action, and that any other id does nothing.